This source file in the type-resolution and range-helper code no longer builds. Several imports point at packages that do not exist, such as bare `coroutines`, `ranges`, `markers`, `tuples`, `lambdas` and `intrinsics` paths. Some calls reference short, unclear helper names that resolve to nothing. A few range and progression calls do not match the constructors the standard library actually exposes.

I want the file to compile against the real Kotlin standard library, the Compose runtime and the project's reflection helpers. It should keep its current behaviour for generic type resolution, stepped progressions, exclusive ranges and binary search. Nothing else builds until this does.

Today the companion of `p_2` mixes working logic with references that cannot resolve. The imports name packages like `coroutines.Continuation`, `ranges.IntRange`, `markers.MappedMarker` and `tuples.ValuePair`, none of which exist. The real types live in `kotlin.coroutines`, `kotlin.ranges`, `kotlin.jvm.internal.markers` (as `KMappedMarker`, `KMutableCollection`, `KMutableMap`) and `kotlin.Pair`. The rest of the file already uses the short names `MappedMarker`, `MutableCollectionMarker`, `MutableMapMarker` and `ValuePair`. So I import the real types under those names as aliases rather than renaming every use site. `ComposableLambda` comes from the Compose runtime's internal package, and `EqualityUtils` comes from `checks`.

The type resolver `e0` walks type variables, arrays, parameterized types and wildcards, and it rebuilds a type only when a part changed. It calls `S`, `a_2`, `b_2` and `c_2`, and their meaning is unclear from the names. From the call sites they are the generic-supertype lookup and the three canonical type constructors. The sibling file now provides `GenericArrayTypeImpl`, `ParameterizedTypeImpl` and `WildcardTypeImpl`, which canonicalize their parts and compare through `equalsTypes`. So I call those directly. The supertype lookup probably already exists as `getGenericSupertype` with non-null parameters, which is why I add `!!` to `context` and `contextRawType` there, and to the resolved component type before building an array type. That turns a silent null into an early failure. I still need to confirm that callers never reach the type-variable branch with a null context. The wildcard branch keeps its rule that a lower-bounded wildcard has an upper bound of `Any`. That matches the `require` checks in the new wildcard class.

The stepped-progression helper `f0` calls `IntProgression(first, last, step)`, but that constructor is not public. `IntProgression.fromClosedRange` is the public factory, and it also normalizes `last` to the final reachable element. The helper reads `range.step` to pick the sign, which only makes sense if it can receive a descending progression. The comment's 10, 7, 4, 1 example says so too. Typing the parameter as `IntRange` would rule that case out, so I widen it to `IntProgression`. Step validation stays first, so zero or negative steps are still rejected before the sign is chosen.

The exclusive-range helper builds `IntRange(start, endExclusive - 1, 1)`. `IntRange` only has a two-argument constructor, so I drop the third argument. The early return of `IntRange.EMPTY` when `endExclusive <= Int.MIN_VALUE` stays, and it still guards the subtraction against overflow.

The binary search compares with `J`, another unresolved name. `compareValues` from the standard library has exactly the nullable-`Comparable` shape used here, and it orders null before non-null. The loop, the `ushr 1` midpoint and the contract that any matching index may come back for duplicates stay as they are.

Tests should pin down several cases. For `f0`, 1..10 with step 3 yields 1, 4, 7, 10, and 10 downTo 1 with step 3 yields 10, 7, 4, 1. A step of 0 must be rejected. The exclusive-range helper needs an empty result at `Int.MIN_VALUE` and a normal case. The binary search needs both found and not-found cases. For `e0`, a resolved `List<T>` inside a generic subclass should equal the JDK's own `ParameterizedType` for the concrete type. Unchanged input should come back as the identical object. Bounded wildcards such as `? super T` should resolve without nesting.